The in-game help is a few long run-on paragraphs. On a small phone screen each one wraps into a dense block where the key and what it does are buried mid-sentence, so players have to read everything to find one control. The help should be grouped into menu and battle sections, with one control and its effect per line, and should say which save slots exist.

HELP in MenuScreen is one string. Its only line breaks are `~` between paragraphs, and the wrapping text layout breaks on `~` as well as on newline. So every paragraph, such as the one about pressing the confirm key so each living member deals 6 damage and then the enemies attack, runs on across many wrapped lines. I'll keep the single-string format, because the help screen already pages it through the layout, and rewrite the content instead. Each section gets a short heading ("菜单", "战斗"), then one `key：effect` per `~`. A `~~` leaves an empty line between sections. The left/right line will say it picks slot 1 to 3, which I still need to confirm against the number of slots SaveStore keeps. I'm also dropping the trailing full stops.

Edge cases: `~~` has to give a blank line rather than be collapsed or break anything, so I need to check how the layout handles an empty line. The damage line is still long enough to wrap at screen width. A test should check that `~` and newline both start new lines and that text wraps at the clip width. It should also page the help from its first page down to the last and back, confirm the scroll flags change as expected, and confirm a soft key closes the layout.